The test for the notification dialog opened by the START button checks that the dialog shows and that its message mentions "free". It does not check that the finger image is animated. The test should fail if that animation ever stops running.

Right now the QA3ActivityTest case clicks Button_START through AppDriver and takes the latest dialog. It then asserts that the dialog is showing and that notificationtextView6 contains "free", and finally taps notification_Ok. The finger image in the dialog, fingerimageView, is a visual cue. If whatever starts its animation were dropped, this test would still pass.

The smallest useful check is that the view has an animation attached when the dialog first shows. I'll assert that getAnimation() on that view is not null, which means importing assertNotNull. I won't check timing or the kind of animation. That would tie the test to details that are probably still being tuned, and under a Robolectric-style driver the frames may not advance at all. The assertion goes before the OK click, while the dialog is still showing. The app code needs no change, though I should confirm that the animation is started before the dialog is handed back, so the check isn't racing it.